Attachments in the classwork feed misbehave in several ways. Sharing a post with downloaded images sends files from the wrong folder, so the share often fails or is empty. When rows are recycled while scrolling, attachment thumbnails sometimes stay hidden even though the post has files. After a few downloads, "Download completed!" handling fires more than once. If storage permission is missing, the loading spinner keeps spinning behind the permission dialog. Sharing should use the files that were actually downloaded, thumbnails should always appear for posts with attachments, each download should finish cleanly, and permission refusal should not leave the spinner up.

The share handler in the classwork adapter builds each image File from the external storage root plus a hard-coded "digitalDiaryApp/image" folder and the attachment name from getFile1, getFile2 or getFile3, then passes the list to shareMultiple. If downloads go to the public Pictures directory, which I expect downloadFile's DownloadManager request does but still need to confirm, these paths point to files that do not exist and the share intent carries nothing useful. I will build the path from Environment.DIRECTORY_PICTURES so it matches where downloads land. I would rather not change the download destination to match the old folder, because the other screens already seem to expect Pictures. The thumbnail and pdf lookups elsewhere in this adapter still need a check to make sure every read uses the same folder.

In the bind code, when getFile1Type, getFile2Type or getFile3Type is non-null and non-empty, the row sets frameImage1/2/3 to VISIBLE. It never does the same for the inner ivImage1/2/3, though. Some other branch, probably the one for a missing file or a pdf thumbnail, hides that ImageView. Once the RecyclerView reuses that holder for a post with an image, the frame appears but the image inside stays hidden. Setting each ivImage back to VISIBLE next to its frame is the simplest fix and matches how the frames are already handled. I could restructure the whole bind to reset every view up front, but that is a much bigger edit to repeated code, and the same one-line fix is needed in the homework, news and notice adapters.

The onComplete BroadcastReceiver is registered for DownloadManager.ACTION_DOWNLOAD_COMPLETE each time a download starts, at least in the news screen and probably here too. Nothing removes it afterward. Repeated taps stack registrations, the toast and refresh logic can run more than once, and the receiver can outlive the screen. Having the receiver call unregisterReceiver(this) on the context it receives in onReceive ties each registration to exactly one completion. I am relying on that context being the one the receiver was registered on, which is probably the activity passed around as activity/globalActivity.

There are edge cases to consider. unregisterReceiver throws if the receiver is not registered. That only bites if onReceive somehow runs twice for one registration, or if another path unregisters first, so I should search for any existing unregister in onDestroy or similar. DOWNLOAD_COMPLETE is a broadcast for any download this app enqueued, not only the one just started. If two downloads overlap, the first event unregisters and the second is missed. Filtering on the download id would fix that, but it is out of scope here.

When the storage permission check fails, the else branch shows the "Permission needed" AlertDialog but leaves the progress dialog that was shown before the check. I will dismiss progress there, matching the success path, where onComplete dismisses it. The same branch exists in the homework, news and notice screens and gets the same line.

A test should confirm several things. A shared post's File list resolves under the Pictures directory with the attachment names. A recycled holder for a post with file types shows ivImage1 through ivImage3. Two consecutive downloads each produce exactly one completion toast, and the receiver is no longer registered after each one. Denying storage permission leaves no progress dialog showing.